The skinning and dialog helpers that our screens call have grown overlapping names. Background colour, text colour and size, and drawable lookups each go by more than one name, and so do error dialogs: showError in some places, showErrorCode in others. The device balance query screen uses several of these variants, so readers cannot tell whether two calls do the same thing. I want this screen, its list rows and its error paths moved onto the one agreed name per operation, with no change in how the screen looks or how failures are reported. That keeps the screen building as the helpers are consolidated.

Today this activity styles itself in onSkinChanged through ViewStyles. It uses setBackgroundColor for the "check more" label, the bottom container and the four dividers. It uses setTextStyle for the phone, traffic and bill texts, and setImage for the custom command button. Its two inner view holders do the same. One calls setTextStyle on the command text. The other calls setTextStyle on the time and answer texts and setIcon on the decoration icon. The network callbacks report failures with DialogUtil.showError. One path passes a literal code, -90002, when parsing the command replies throws. Two other paths pass the error they received.

The need comes from the helper layer being consolidated. Elsewhere the same operations are being unified. DeviceContactInputEditActivity's SkinUtils.setImage calls and DeviceContactDetailActivity's ViewStyles.setImage calls both become setImageFromResource, and showErrorCode becomes showHintDialog. This screen is one of the callers still on the old vocabulary. So I move it to setSolidBackground, setTextColorAndSize, setImageFromResource and showHintDialog. The old names are probably being retired, which would leave this file failing to compile if I left it. That still needs a check against ViewStyles and DialogUtil.

I am choosing a pure rename over touching behaviour. I could reorder arguments or fold the divider calls into a loop while I'm here, but that would make the change harder to review. It is meant to be mechanical. One trap: setTextColorAndSize reads as colour-then-size, but every call site here passes the size key first and the colour key second, as setTextStyle did. I keep the argument order exactly as it is. I need to confirm that the new helper's signature takes size first, or the keys would be looked up against the wrong resource type. The same goes for setImageFromResource: setImage and setIcon both take a context, a view and a drawable name. I should make sure they resolved the drawable the same way, so that merging them into one helper does not change which image the decoration icon or the command button shows.

The calls I leave alone are setActivityBackground, setRoundBackground, setSelectorBackground and DialogUtil.showMessage for the offline case. Those already use the names the rest of the code is standardising on. Behaviour around the error paths stays the same. The parse-failure branch still reports -90002 and still nulls commandReplies. The else branches still forward whatever error came back. showHintDialog has to accept both an int literal and whatever type error is here. In the contact detail screen it takes retryCount, which suggests an int code. I should confirm error is that type, and check that showHintDialog puts up a dialog equivalent to what showError did, rather than something lighter.

Beyond this file, every other caller of the old names has to move too. The other screens show the pattern continuing. Also, DeviceContactInputEditActivity needs a ViewStyles import where it previously relied on SkinUtils. A project-wide search for setTextStyle, setBackgroundColor, setImage, setIcon, showError and showErrorCode should come back empty before the old helpers go. Otherwise any stragglers need their own edits.

A test should pin down that a skin change still gives the label, container and dividers their colour keys, and the texts their size and colour keys in the right roles. The rows' icons and bubbles should still restyle after notifyDataSetChanged. A forced parse exception in the reply handler should show the hint dialog with -90002 and clear commandReplies. A non-success response should surface its error code through the same dialog.